When the user seeks a longer video by dragging the frame progress bar, the time label does not reliably update to the new position. For seeks of a whole minute or more, the label should show the correct minutes and seconds next to the total duration.

The existing tests in EditActivityTest use short clips of a few seconds, such as the 3_000_000 microsecond video in playPausesAndResumesTheVideo. That means nothing checks textTime once the minutes field has to change. I want coverage for a three-minute video, 180_000_000 microseconds, where a second drag on frameProgressBar moves the position by a whole minute. The label is expected to read "01:30/03:00" at the midpoint and "02:30/03:00" at five sixths of the width. Those values test both minute rollover and seconds formatting. The second drag also checks that the label follows a later seek instead of sticking at its first value.

I am using the existing openVideo, drag and waitFor helpers. waitFor polls until the text matches, which fits because the label probably updates only after the decoder delivers the frame, so I am not asserting immediately. Choosing exact fractions of the width keeps the expected strings deterministic. They only come out exact if the drag maps the position to the width linearly, and that is worth confirming in the drag helper.